On the theme screen, dragging the value slider does not work reliably when the finger drifts vertically. Once the drift passes the touch slop, the surrounding list takes the gesture as a scroll. The slider then stops following the finger and never reports where the drag ended. The slider should keep the whole drag until the finger lifts and show the value it reports. The test should cover a realistic drag, not a single synthetic tap.

Today the slider's touch listener in ThemeActivity updates progress on down, move and up. Nothing stops the parent list from intercepting once the finger moves vertically, so in a real drag the list probably takes over mid-gesture and the slider receives a cancel instead of the later moves and the up. The existing test hides this. It lays the slider out by hand and dispatches a lone ACTION_UP straight to the slider, which bypasses the parent's intercept logic entirely. The fix I want is for the slider to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. That is the standard way for a child to claim a gesture, and it is simpler than teaching the list to recognise slider rows.

The test has to go through the real dispatch path. I idle the main looper so layout is done, read the slider's window location, and send a down, ten moves and an up to the decor view. x walks across half the width in steps. y grows by 3 per step, so the drift passes the slop. The assertions stay the same: the value is 21 and the content description is "21". Without the disallow call, the list's intercept should break this sequence.